Several screen test classes each carry their own private recursive helper that searches a view tree for a TextView with a given text, and they differ slightly in what they return. I want one shared lookup that every screen test uses, so these tests search views the same way.

This test class has a private findText(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the wanted text, or null. Other tests repeat the same walk in different shapes: a boolean shows in the watch tests, a tab helper in the discover tests that returns the match's parent, and a findText in the web/utility tests that returns the String. I am moving one version into AppTestServer next to shownText. It returns the TextView itself because that covers every caller: a null check gives the boolean, getParent() gives the tab, and assertNotNull replaces the String comparison. It compares with text.contentEquals(getText()), which should match the same views as equals on toString() but skips the conversion.

In this class the shared method has the same name, arguments and return type, so I only delete the private copy and add a static import. Calls such as the "Sales" lookup in the search history tags bar stay as they are. Both versions return the first match in depth-first order and also search views that are not shown. View, ViewGroup and TextView imports may become unused here and need a check. The existing assertions in this class are enough to pin down that the lookup still finds the same views.